When an atom sits at 0 in the structure viewer and the user saves, the written coordinate can come back as a tiny negative number or a negative zero instead of a plain 0, even though the value is numerically right. Saved files should show exactly "0" for such atoms so the input stays clean and round-trips faithfully.

The fold into the cell in correctCellOffset subtracts Math.floor(p[i] + 1e-10) from each internal coordinate. The tolerance keeps an atom a round-off below a whole number from jumping to the far face, but it leaves that small negative residue in place: a value like a hair under 0 floors to 0 and stays slightly negative, and a negative zero stays negative zero. After converting back to cartesian and writing, the file can show something other than "0". I clamp the result with Math.max(0, …), which turns both the residue and -0.0 into 0.0 while leaving everything already in [0, 1) unchanged. Clamping here keeps the fix in one place rather than patching the writer. I also update the doc comment to say the value becomes 0.

The existing test compares with a 1e-6 tolerance, so it would accept the bad output. I tighten it to assert the saved text is exactly "0". I also put the other coordinates of the atom at 2.7145, half of the cell edge 5.429, probably so they convert cleanly and only the zero coordinate is under test.